Thumbnail previews for a key's states come out wrong. A slot can be filled with the image for a different state than the one it stands for. The shared cache is also read and written from more than one thread. Each slot should show its own state, and cache access should stay consistent.

In ThumbnailCache, the executor renders only a slot x that is empty or recycled. It then stores the result in cache.get(key)[x], but it builds that result with ThumbnailFactory.createPreview(key, index, options). So slot x receives the preview for whatever index holds, not for state x. A pass that is meant to fill every state can leave several slots showing the same image. The fix is to pass x, so the slot and the rendered state always match.

The cache is a plain static HashMap. Work runs on the single background executor, but the map is probably also read from the UI side. I am wrapping it in Collections.synchronizedMap so each get and put is consistent across threads. That does not make the check-then-write on a slot atomic. With one executor thread doing the rendering, that should be enough, but the callers still need a look. A test should request all states of a key and check that each slot differs and matches its own state.